Logging in the ad video tracking code goes through a logger type reached via the package p.b, with a factory method c.b(...) and single-letter calls like t, r and w. Nobody reading VideoTracker can tell which level a message is logged at, and output cannot be routed or filtered with standard tooling. I want this class, and the timer, renderer and logging-holder classes around it, to log through the standard SLF4J Logger and LoggerFactory. Each message should go out at an explicit, readable level, with the logger names and message texts unchanged.

VideoTracker builds its logger with c.b("AcmeInvRen") from p.b. It calls log.t for the elapsed-time, quartile and quartile-millis messages, log.r for "runOnMainThread" and "onVideoCompleted", and log.w for "Activity null". What these letters mean is unclear from the code, and that is the problem. The messages already use SLF4J-style {} placeholders with trailing arguments, so I can move to org.slf4j.Logger and LoggerFactory.getLogger("AcmeInvRen") and keep every message string and the logger name as they are. The diagnostic t and r calls become debug, and the one warning-like w call becomes warn. In the other classes the same substitution holds: stray b calls become debug, and the n call in OmSdkManager, which passes an exception, becomes error.

One detail here needs care. onTimerFinished logs "onQuartileReached - quartile = {}" with ++quartile as its argument, so the state change happens inside the log call. I keep that expression as it is. Java evaluates the arguments before debug runs, whatever the log level, so the quartile still moves from -1 to 0 on the first firing and on to the later quartiles. Splitting the increment out would be tidier, but it is a separate behavioural edit and I am leaving it out of this swap.

The rest of the codebase changes the same way. TimerManager, PausableTimer, CreativeSelector, ContextRegistry, OmSdkManager, WebAdView, ViewUtils and VideoEventSender all take their logger from LoggerFactory. NavidadLogger now returns org.slf4j.Logger. The two Kotlin LoggerHolder objects import Logger and LoggerFactory under the aliases b and c, so their call sites keep compiling, and they switch c.b(...) to c.getLogger(...). The build probably needs an SLF4J API dependency and a binding, which still needs a look. A test should check two things. The quartile sequence and the stop after quartile 3 behave as before, with the timer re-armed at durationMillis / 4 while quartile <= 3. dispatchEvent still logs a warning and sends nothing when the activity reference is gone.